The error listener used by the add-to-WhatsApp screen is written against the unclear o.ti.a / o.yi types with a bare a() callback, rather than Volley's public API. It should implement Volley's standard error listener so the request code is readable and builds against the real library.

Right now AddToWAppErrorListener implements ti.a and overrides a(yi). Those short names are unclear and hide that this is a Volley error callback. When an error arrives it dismisses the activity's progressDialog and shows a "No Netwotk Present." toast, without looking at the error. I want the class to implement Response.ErrorListener with onErrorResponse(VolleyError) and import com.android.volley directly. The body stays exactly as it is, typo and toast length included, because the goal is a type change only, not a behaviour change.

A thin adapter that maps the old types would leave two vocabularies side by side, so I am migrating every listener and request class together instead. That covers CategoryErrorListener, NoNetworkListener, StatusViewErrorListener, and request classes such as AddToWAppBlockRequest, which should extend StringRequest and override getParams(). Mixing old and new types would break the compile, so the main check is that the project builds. A useful test then forces a request error and confirms the dialog is dismissed and the toast appears.